The movie track chips are out of step with the track model they render. The Dolby badge and the audio and subtitle chips still read the old property names, so the screen no longer builds. The chips should show each track's current display text again.

Today `MovieTracks` draws an optional `DolbyTrackBadge` first, passing `dolbyAudio.source`. It then draws one `BorderTextBox` per entry in `audioTracks` and another per entry in `subtitleTracks`, each labelled with `chip.name`. The track and Dolby models these values come from have probably been reshaped alongside the new mobile movie view. The text now sits under `title` for chips and `label` for the Dolby entry, so these reads no longer resolve.

I could add compatibility aliases on the model for the old names. I'd rather point the call sites at the new properties so only one name exists for each value. I'll keep the Dolby-before-audio ordering, the unselected state, the empty click handler and the font size exactly as they are. I still need to check that `DolbyTrackBadge` expects the kind of value `label` now holds. A test should pin down that each chip shows its track's `title` and that the badge appears only when Dolby audio is present.